In the box selection, the region-test overrides use misleading parameter names. The value named as a dimension is passed where the geometry object expects something else, and the value named "condition" is passed where a dimension belongs. Anyone reading or extending box selection gets the wrong idea. The names should say what each value is, with behaviour unchanged.

Right now GeomSequenceBoxSelection's isEntityInRegion and findEntitiesInRegion take parameters called condition and entityDim. They pass entityDim as the first argument to object.isInBox and object.findEntitiesInBox, and condition as the third. Going by those positions, the first argument is probably a minimum render level and the third is the entity dimension. So the names are swapped in meaning: the one labelled as a dimension is not one, and the one labelled condition is. The ball selection subclass has the same mismatch, and I'm fixing both the same way.

I only rename the parameters, to minRenderLevel and dim, and keep the argument order exactly as it is. Reordering the calls to fit the old names would change which value reaches the geometry object and would break selection. Because nothing else moves, behaviour should stay identical. I still need to check that the abstract declarations in GeomSequenceCoordinateSelection and the callers that pass these values use the same meaning, so the names agree across the hierarchy. Existing box and ball selection tests should pass unchanged. A useful extra test passes a distinct dimension and render level and checks that each reaches the right position in the GeomObject call.